In the wallpaper-list loading code, the local variable that holds the entry of wallpaperType 2 is called cacheModel. That name misdescribes the entry, which is the wallpaper coming from another app, not a cache item. Rename it so readers understand what is being moved, without changing behaviour.

When reload is false, the code walks wallpaperList with an iterator. It removes every item whose wallpaperType is 2 and remembers the last one it removed. After the loop it appends that item back to the end of the list. Then it clears pendingWallpapers and goes on to parse JSON with Gson. The variable holding that item is named cacheModel, but type 2 is the other-app wallpaper. The name suggests a cached copy and makes the reordering step confusing. I'll rename it to otherAppModel in its declaration, its assignment, the null check and the add call.

This is a pure rename, so the logic is untouched. If several type-2 items exist, all are still removed and only the last one is re-added. That behaviour may be worth a separate look, but it is not in scope here. The variable is local to this block, so nothing else in the file or project refers to it. No new test is needed. An existing test that checks the type-2 entry ends up last should keep passing.